Every screen that shows an item's coupon amount, such as the item detail fragment, the list adapters and the share request, repeats the same null check on the coupon before reading its money. This duplication is easy to get wrong and hard to keep consistent. We want one shared way to get an item's coupon amount, with items that have no coupon still showing 0.

Right now, ItemBabyFragment builds both the agent coupon label and the plain coupon text from the expression detailInfo.getCoupon() == null ? null : detailInfo.getCoupon().getCoupon_money(), and passes it to CommonUtils.formatPrice. The same ternary appears in SearchResultWaterfallAdapter, GoodsListAdapter and ShareActivity. When a null reaches formatPrice, it shows 0 for an item without a coupon. So the behaviour is right, but the null guard is spread across call sites, and any new caller could forget it and call getCoupon_money on null.

I'm putting one accessor, getCouponMoney, on DetailInfoModel. It returns null when coupon is null and the coupon's money otherwise. That keeps formatPrice's existing handling of null instead of inventing a zero there, so the output stays the same. Then every caller switches to it, both spots in this fragment included. A test should pin down that the accessor returns null for a coupon-less item and the money otherwise, and that the formatted text stays 0 in the null case.